The live statistics screen displays counts for views, viewers and questions, but not when the broadcast ran. A host looking back at a finished live session should be able to see its start and end time, each at minute precision in a "yyyy-MM-dd HH:mm" form, joined by " - ", in the live info area.

Today LiveStatisticsActivity fills tv_view_count, tv_viewer and tv_live_question from the room it looks up in RoomRoutes.rooms. The room carries createTime and an endTime, but nothing on the screen seems to show them, so tv_live_info probably stays empty or holds fixed text. That still needs a look. I want the activity to format both timestamps with the existing toDateStr extension and the "yyyy-MM-dd HH:mm" pattern, then write "start - end" into tv_live_info. Reusing that helper keeps the formatting the same as elsewhere in the app, which is better than building a SimpleDateFormat in the activity. The layout probably needs a look to confirm tv_live_info exists and is visible. I also need to check how a room whose endTime was never set should read.

In LiveStatisticsActivityTest I set room.endTime to createTime plus 3_600_000, which gives a distinct end one hour later. I then assert the exact text in tv_live_info. The expected string uses toDateStr as well, so the check does not depend on the test machine's timezone.